The shared LiveData observer that serves the invite, store-detail and reviews-near screens also carries a fourth branch that fills in Chucker's transaction overview screen. That branch reaches into Chucker's internal entity and UI classes, which the app should not depend on. It ties our code to a debugging library's private layout and bindings. I want the observer to serve only our own three screens, with the Chucker case gone entirely. I also want the Google directions context built the same way wherever the store screens need it, rather than assembled by hand at each call site.

Today the observer picks its behaviour from `classId`, which a constructor fixes. Id 0 handles `InviteFragment`, 1 handles `StoreDetailActivity`, 2 handles `ReviewsNearFragment`, and everything else falls into an else branch. That else branch casts the target to Chucker's `TransactionOverviewFragment` and reads a `Pair<HttpTransaction?, Boolean>`. From it, it writes URL, method, protocol, status, SSL/TLS/cipher groups, times and sizes into `overviewBinding`. A separate constructor taking `TransactionOverviewFragment` sets id 3 to reach it. None of that is our screen. It imports `com.chuckerteam.chucker.internal...` classes, and those are internal to the library and can change shape under us.

My plan is to drop the `TransactionOverviewFragment` constructor and the whole Chucker branch, along with both Chucker imports. With only three ids left, I make the reviews-near branch the else branch instead of keeping an explicit `2` alongside an else that nothing should reach. That leaves the `when` exhaustive without a dead arm. The cost is that an unexpected id would now be cast to `ReviewsNearFragment`. But the only ids any constructor can set are 0, 1 and 2, and `classId` is a private val, so no other value can arise. I'll update the KDoc on `classId` to list just Invite, StoreDetail and ReviewsNear and drop the sentence about unmatched ids. The note that adding a screen needs a constructor, id and branch still holds.

Before removing the constructor I need to look for any place that builds this observer with a `TransactionOverviewFragment`. Whoever does will stop compiling and should go too. The Chucker dependency itself may become removable once nothing else references it, but that needs a separate check. I also want to see whether `View` is still used elsewhere in the file once the SSL-group code goes. The `View` import isn't touched here, so I leave it, but it's worth a glance.

The store-detail branch builds a `GeoApiContext` inline with `GeoApiContext.Builder().apiKey(...).build()` using `R.string.google_maps_key`. `HomeFragmentObserver` does the same. I'll route both through one helper in `com.app.carwashUS.util` that takes the key and returns the context. That gives a single place to configure or reuse it, which is probably better than each observer firing off its own builder. The route lookup, its try block and the null-result handling stay as they are. Only how the context is obtained changes.

Alongside this, the import of `com.app.carwashUS.main.map.StoreDetailActivity` needs a real class behind it. A thin subclass of `com.app.main.map.StoreDetailActivity` in that package covers the store-details screen the carwashUS screens open. The cast in branch 1 keeps working against it. I'll confirm that callers starting that activity pass the extras it expects.

For tests, I want to pin down the reviews-near path. A null list should be stored as empty before `presenter.getStatisticsForMap()` is called, and a non-null list should pass through. The store-detail path should still request directions with the maps key and still hide progress at the end. A build check should confirm that nothing in the app module references the Chucker internal packages any longer.